The screen that shows an interstitial after the guide/policy step calls the ad object through methods and a listener type with unclear names (a, c, c_2, I). Now that the shared interstitial loader holds a named InterstitialAd, this screen should use the ad SDK's readable API too, while still going home once the ad is closed.

Right now, once an ad is ready, the screen bumps the show count, sets adShown, attaches a listener through interstitialAd.a(new c_2(){...}) that overrides I() to call goHome(), and then shows the ad with c(). The comment says leaving the screen after the ad depends only on that override. The shared loader's interstitialAd field is becoming InterstitialAd, and it already uses setAdListener, loadAd and isLoaded. The cryptic calls here probably no longer match that type, and they are hard to follow anyway.

I want this call site to line up with the loader, so I import AdListener, attach the listener with setAdListener, override onAdClosed (calling super first, then goHome()), and show the ad with show(). I keep the order the same: count, flag, listener, show. That way the close callback is attached before the ad can appear. A test should show that closing a displayed interstitial lands on home exactly once, and that the show count still goes up before display.